The resolver that turns a refined reference into a type is tied directly to the reflection library's internal descriptor, refiner and type-factory classes. The rest of the resolution code is moving to the project's own reference and type abstractions, and this class stays stuck to internals we don't control. It should work entirely against the project's own types. Its behaviour must stay the same: a null refinement falls back to the owner's fallback, aliases are expanded before scoped references are handled, scoped references are built with the same refining context, and anything else yields its own default.

Today `invoke` casts its argument to `KotlinTypeRefiner` and asks it to refine the owner's `this$0` into a `ClassifierDescriptor`. A null result goes to the owner's `defaultType` provider. A `TypeAliasDescriptor` is expanded through `KotlinTypeFactory.computeExpandedType`, with default projections built from the type constructor's parameters. A `ModuleAwareClassDescriptor` becomes an unsubstituted type built from its constructor refined with the same context, its member scope for that context, and this resolver. Anything else returns `getDefaultType()`. Each of those steps uses a reflection-internal class. The class also implements `Function1`, so it only fits where that interface is expected.

I keep the control flow exactly as it is and only swap the types. The cast target becomes the project's `Refiner`. The refined value becomes a `Reference`. Alias expansion goes to `AliasExpander.expand`, with arguments from `TypeFactory.argumentsFor` applied to the origin's parameters. The scoped branch calls `TypeFactory.create` with the origin refined by `withRefiner(context)`, the scope for `context`, and `this`. The class implements `Transform` in place of `Function1`. I could have put a thin adapter in front of the old internals, but that keeps the dependency and hides it. Mapping each call directly to its counterpart keeps the class readable. It also matches how the neighbouring type code is moving off the same internals.

The edge cases stay as the Javadoc describes them. Input that is not a `Refiner` still throws `ClassCastException`, because the cast comes first. Null still means fallback. The alias check still comes before the scoped check, so a reference that is both gets expanded as an alias. That ordering is deliberate and must survive the rename. I update the Javadoc so it names the new types and keeps those rules.

Some things outside this file need a look. The owner's `this$0` has to expose `fallbackProvider` in place of `defaultType`, so that object changes too. `ScopedReference` is used here without an import, so it probably lives in this package. I need to confirm that it resolves and that it exposes `getOrigin()` and `getScope(Refiner)`. `AliasReference` needs `getOrigin().getParameters()`, and `Reference` needs `getDefault()`. Any caller that passed this resolver as a `Function1` has to accept a `Transform` now.

Tests should pin down five things. A null refinement returns exactly what the fallback provider yields. A reference that is both an alias and scoped takes the alias path. A scoped reference receives the same refiner in both `withRefiner` and `getScope`, and the resolver passes itself to `TypeFactory.create`. A plain reference returns its `getDefault()`. A non-`Refiner` argument should still throw `ClassCastException`.